The account-created screen and the landing-screen actions still use raw, untyped declarations: the fragment's presenter contract has no view-state type, and the actions implement an untyped Function0 returning Object. Everything should be typed precisely so the compiler catches mismatches, and the screen should keep building.

AccountCreatedFragment extends BaseFragment<AccountCreatedViewState>, yet getPresenter returns a bare ViewStateContract. That erases the link between the presenter and the view state this fragment renders. I'll declare the return as ViewStateContract<AccountCreatedViewState>. This probably assumes the contract now takes a type parameter and that CreateAccountPresenterContract extends it with this state. I still need to confirm both, and check whether BaseFragment's abstract getPresenter uses the same parameterised type, since the override has to match it.

showDropDown calls DropDownList.bind with four arguments. I'll pass null explicitly as a fifth. That probably means bind's signature has, or is getting, a trailing nullable parameter with no default, so I need to check its declaration. The landing actions get the same tightening: they implement Function0<Unit>, and invoke returns Unit rather than Object. Other screens that override getPresenter or call bind probably need the same update. A test should check that the role dropdown still binds with the given data set, selection and callback, and that the fragment's presenter is the one resolved from Koin.